When Unity is chosen as the ad network, it is not really wired up. The manager treats it like the other backup networks: an interstitial simply ends with a dismiss of false, and a rewarded request falls back to the rule's backup rather than loading a Unity ad. We want a configured Unity ad unit to load and show through the existing IronSource mediation, using bidding, for both interstitial and rewarded. A completed rewarded ad should report as rewarded and not failed. Without this, apps that pick Unity never serve Unity inventory.

Right now `AdType.Unity` is lumped in with the backup networks. The interstitial test loops over AdMob, Fan, ApplovinMax, IronSource, Unity and "none" and expects each to end with false. The rewarded test expects ApplovinMax, IronSource and Unity, given a blank unit, to fall back to the rule's backup. So a Unity unit such as unit-Unity is never actually requested. Unity supports being loaded through the IronSource SDK's mediation adapter, and the app probably already initializes IronSource in the Application. The fix I want is to route Unity through that path: load the interstitial and rewarded objects with the Unity unit as the instance, attach a bidding token, and map the callbacks onto the manager's existing result callbacks.

I could write a separate Unity code path against the standalone Unity SDK. But the IronSource adapter is already a dependency and handles bidding, so reusing it keeps one integration rather than two. Unity therefore has to come out of the two generic tests, since it will no longer just dismiss or fall back. The Application's SDK setup and the adapter dependencies probably need a look too, so the adapter classes are available and the init order works.

The new test should use `useAds(AdType.Unity.name)` and show an interstitial, then a rewarded ad. It should assert that the results are false for the interstitial and (true, false) for the rewarded ad. The SDK loads on its own thread after the Application's initialization, so a plain `idle()` isn't enough. The test needs to poll with a deadline, sleeping and idling until each result arrives. It should also check the "UnityMediation" log tag for the load, show, loaded and reward events. It should confirm that each ad unit loads through IronSourceInterstitialAd or IronSourceRewardedAd with instance unit-Unity and a bidding token. That pins down that mediation really happened and did not quietly fall back.